A checkbox field in a workflow screen ignores two updates the workflow sends after it is shown: a new caption and a new field style. The caption should appear as the box's status line, and a new style should be applied, while an empty style leaves the last one in place. Without this, the box shows stale state.

HintValueDispatcher.onChanged currently has no case 1 for the checkbox's style. That case sits in HintValueDispatcherOutlines with the other kinds whose targets still wait outside the build. The same is true for AccessibilityValueDispatcher's case 1, the caption. So a style or caption change aimed at a CheckboxView probably never reaches the view. Since CheckboxView now compiles, I can bring both cases back into their live switches, import CheckboxView there, and delete them from the outlines classes. I also update the outlines doc comments so they no longer list case 1 or CheckboxView as waiting.

The moved code cannot stay exactly as it was. The view holder calls need checking against the current holder, which probably exposes setIconModel for the style and setText for the caption rather than setStyleState and setTitle. I keep the null guard on the style so that a null leaves the last applied style showing. The caption simply overwrites the text. The first argument, the old value, stays unused in both cases. The test should pin the user-visible result: after CheckboxFieldWidget.updateCaption("Signed today"), the field's statusView text reads "Signed today".